The label-placement code in com.luciad.internal.view.label identifies each label with com.luciad.view.lightspeed.render.Label. The rest of the Lightspeed labeling API uses TLspLabelID from the painter.label package for that purpose. Because of this split, the states these internal classes produce cannot be handed to code that expects the public label identifier without conversion. The entry iteration should yield pairs keyed by the public label identifier. Which labels appear and the state attached to each should stay exactly as they are today.

EntryIterator walks the per-object maps of style states on its StyleSubmission, reached through owner.owner. It skips hidden states and, for each visible state, builds a pair of a Label and the StyleState. The Label is built from the layer, the paint representation, the current object and the style key. The only thing wrong is the key type. The fix is to build a TLspLabelID from those same four arguments and change the generic type in the implements clause, the nextEntry field, getNextEntry and next. I am not wrapping or adapting the old Label. Switching the type outright keeps one identity for labels. It also avoids a second object per entry in a loop that runs for every styled object on each pass.

The type is threaded through several places, so the change cannot stay local. EntryIterable, StyleSubmission.iterateStates, StyleCache (its PaintCache value type and collectStyledStates) and ObjectCollector's paintStates and groupedObjects maps all have to move in lockstep, or the code will not compile. StyleCache also casts the layer to PaintLayer, which probably needs to become ILspInteractivePaintableLayer, and StyleSubmission's LayerType import moves too. These belong to the same cleanup. ObjectCollector uses the identifiers as map keys, so I still need to check that TLspLabelID's equals and hashCode cover the same four fields the old Label did. A test should check three things. Hidden states are still skipped. Iterating twice yields equal identifiers. And the identifiers collected for the same object and style key compare equal across calls.